The dance panel's callback in the main screen is still wired to an old listener contract. The panel now reports a close event, so the callback has to follow the panel's close listener. Otherwise choosing or dismissing a dance option no longer reaches the activity.

DanceLinkCallback currently implements DanceLinkListener and overrides onDanceLinkChanged(boolean isDanceStart, boolean troir). In it, the layoutLinkDance layout is hidden on every change, and the dance commands are then sent depending on danceStatus. TouchDanceLinkView now takes an OnDanceLinkCloseListener through setOnStopShowDanceListener. It closes with (true, selectedState) for the first choice, (true, !selectedState) for the second, and (false, false) for the title row. The old interface no longer matches what the view calls, so the callback has to implement OnDanceLinkCloseListener and its onClose(boolean, boolean) method instead.

I keep the two boolean parameters and the whole body as they are. Only the interface and method name change, so hiding the layout first and the command sequencing stay the same. Any other implementers of DanceLinkListener, and the place where the activity registers this callback, probably need the same rename, and I still need to check them. A test should check that a tap on the title row calls onClose with (false, false) and hides layoutLinkDance. It should also check that each choice passes the expected second flag.